The response wrapper that our HTTP layer returns alongside a parsed model is called HttpResponse2. The name says nothing about what the class does, and the "2" suggests a second version that readers must go and compare against something else. Every network manager, including the audio room PK requests, repeats this name in imports, Func1 mappings, Observable return types and class-level comments. We want the type to carry a descriptive name, ModelHttpResponse, everywhere it is used, with no change in request or response behaviour. This makes the network code easier to read and to onboard onto.

Today the audio room PK manager builds each request the same way. It fills a param object and calls RxHttp.requestWrapped with a raw new HttpResponse2(SomeModel.class), a null callback and cache byte 0. The public methods then map the wrapped response to its result. getPkEnterSwitch, getPkAllowSwitch, searchPkRooms and getPkResult return null when the response or getResult() is missing. getDefaultPkRooms also returns null when getResult().data is null. The class comment tells subscribers about that null contract, and it names the wrapper type too.

The problem is only the name. HttpResponse2 appears in imports, generic Func1 parameters, private builder return types and that comment. Nothing in it tells a reader that it is the response that holds a typed model. I want ModelHttpResponse, because it describes what the class holds and matches how callers use it through getResult() and getModel().

I considered keeping HttpResponse2 as a deprecated subclass, or leaving an alias around for a gradual move. Java has no type alias. A subclass would not help generic signatures either, because Observable<HttpResponse2<X>> and Observable<ModelHttpResponse<X>> are unrelated types. Public methods such as LiveNetManager.getLiveInfo, AccountCtrl.checkSession and the Kotlin CertificationApi functions return these Observables, and getLiveInfo and checkSession take HttpCallback parameterised on the wrapper. Running two names side by side would mean casts or duplicate overloads. A single, complete rename across every user is cleaner, and the compiler tells me when I've missed one.

I must not change behaviour along the way. The raw-type construction with a class literal stays raw, as it is now. I won't mix in generics cleanup, because that would turn a rename into a semantic change. The null checks and the observeOn(Schedulers.io()) calls stay as they are. getPkResult still has no observeOn. The requestWrapped arguments, the URL annotations and reTry flags stay the same. Some local variables are still called httpResponse2, as in LiveNetManager.fetchLiveInfo. That is harmless, and renaming them is optional. ABTestNetManager uses RxHttp.request with a diamond, and the Kotlin file uses requestPost and requestWrapped with explicit type arguments. Both only need the type name swapped.

Beyond this file, the class itself has to be renamed, and every import across Java and Kotlin has to follow. Subscribers and callbacks that declare the wrapper type by name also have to change. The other managers are part of that, and more files than the ones I have open probably depend on it. I still need to check whether any ProGuard/R8 keep rules, reflection-based parsing or serialisation configs refer to the class by its fully qualified name. A string reference would compile fine and break only at runtime. I also want to update doc comments that mention the old name, like the one on this manager.

For tests, a clean build of all modules is the main check. Beyond that, I'd like a unit test that pins the mapping contract down: a response with a null result maps to null for getPkEnterSwitch. For getDefaultPkRooms, a response whose result has null data also maps to null, while a populated result passes the model through unchanged. That confirms the rename left the unwrapping logic alone.